Across the codebase, view visibility is set and compared with raw integers: 0, 4 and 8 instead of the named visibility states. In this success handler, the Lottie fallback views are hidden with a bare 4. The message-expansion check compares against 8 and 4, and text views are shown with 0. Readers have to remember the mapping, and several files add comments just to explain it. The wanted outcome is visibility code that says "visible", "invisible" or "gone" by name, with exactly the same behaviour, so it is easier to read and review.

In TaskResultHandler, several branches touch visibility with raw literals. The load-failure paths cancel a LottieAnimationView's animation, call setVisibility(4), and then fade its alpha to 0 over 350 ms. This happens both through loadFailureHandler.fallbackTarget and through failureHandler22.view. In the report path, the message view expands only when getVisibility() is 8 or 4. It is then set to 0, measured at the parent's width, and animated in height from 1 up to the measured height. Afterwards the sibling text view is set to 0 before its text is changed. These numbers are the platform values of VISIBLE, INVISIBLE and GONE, so swapping in View.VISIBLE, View.INVISIBLE and View.GONE keeps the same compiled values and the same behaviour. View is already used in this file for View.MeasureSpec and casts, so no new import should be needed.

I am doing this as a plain constant substitution, not a helper like hide(view) or show(view). A helper would hide the fact that INVISIBLE keeps layout space and GONE does not, and that difference matters here: the expansion check accepts both. I am also leaving the other magic numbers alone, such as 1073741824 (EXACTLY) in the measure spec, 350 and the height array. This task is only about visibility. Widening it would make the review harder.

The same substitution runs through the other files: MultiTypeHolder4, LayoutCallbackListener, TaggedHolder, TransferStatusUpdater and MultiTypeAdapter. Comments there that spelled out "8 is View.GONE" become redundant and get trimmed. Some integers should stay untouched, for example the 4 passed to fragment.showProgress, which is probably a different kind of argument. Since nothing changes at runtime, there is no new behaviour for a test to pin down. The existing behaviour is still worth checking: an already-visible message must not re-expand, and a fallback view must end up INVISIBLE, not GONE.